The message item binding claims to be a view binding, but callers cannot get its root view from it. Several constructors also throw the container view away. Anything that needs the inflated root, such as adding it to a parent or handing it to an adapter, has no reliable way to reach it. The button-plus-image layout has a second problem: its primary view holds the outer view instead of the button. Every layout variant should expose its root view through the standard view binding contract, and the button variant should expose the button as its primary view.

Right now MessageItemBinding keeps only primaryView, secondaryView and viewType. Which view is the root differs by constructor. The ViewGroup overload drops its ViewGroup, and the CoordinatorLayout overload drops both coordinators. The ConstraintLayout overload happens to keep its root as primaryView. The (View, Button, ImageView) overload keeps view0 and drops the button. So there is no uniform way to answer "what is the root?" The class implements ViewBinding but has no getRoot.

I'll add a private final rootView field and set it in every constructor from the first argument: view0, viewGroup0, the outer coordinatorLayout0, or constraintLayout0. getRoot returns it. I won't derive the root from primaryView. For viewType 1 that field holds the FragmentContainerView, and for the ViewGroup overload it is an arbitrary Object, so it can't be trusted. Keeping the root separate also frees the button overload: primaryView can become button0, and its doc comment should say primaryView is the Button and secondaryView the ImageView. I'll drop the comments that say the ViewGroup and outer coordinator are not stored, since both now are. The inner coordinator and the two TextViews in the checkbox overload still go unstored, and those comments stay.

The risk is the viewType 2 accessors further down, which cast primaryView. Any accessor that expects the outer View for type 2 probably needs to change now that it holds a Button, and I still have to check each case. Callers that read primaryView as the container for type 2 need the same look. Tests should check that getRoot returns the first constructor argument for every overload, including the outer coordinator rather than the inner one. They should also check that a type 2 binding returns the Button as primaryView and the ImageView as secondaryView.